The click handler on the image wall captures a separate final copy of the wall view, `fiwv`, purely so an anonymous listener can use it. This adds noise to code that is already order-sensitive. The listener should use the wall view directly, with click behaviour unchanged.

Today `imageWallView` is copied into `fiwv` just before `setParams` is called. The anonymous `View.OnClickListener` then passes `fiwv` to `collectImageUrls(parent, fiwv, index)`. That copy is the old way to satisfy the rule that an inner class may capture only final locals. If `imageWallView` is final, or effectively final under the language level the project builds with, the alias adds nothing and the listener can reference `imageWallView` directly. I still need to check the declaration and make sure nothing reassigns `imageWallView` after the listener is created. A reassignment would break compilation, or under the old rules would need the variable marked final. No other files change alongside this, but the build or language settings need a look.

Behaviour must stay the same. The listener passes the same view object and still runs `collectImageUrls` before reading `selectedIndex`, because the comment there notes that side effect. A test should confirm that tapping an image starts the activity with `imgUrlList` collected from this wall, and with `selectIndex` matching the tapped position.